When a verse's auto-play timer finishes and the audio player can't be created, for example because the stream URL fails to load, the app crashes. Instead it should carry on without setting the duration label. The same crash pattern exists in many verse timers, and all of them need the fix.

In onFinish, the timer checks fragment.isNetworkAvailable. If ChapterVersesFragment169.mediaPlayer is null, it assigns the result of MediaPlayer.create with the audioUrl, then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null on failure. That can happen when the network check passes but the stream is unreachable or the URL is bad. In that case getDuration throws a NullPointerException and the app dies. The comment further down already notes the null return and gates playback on it, so only the duration line is unprotected. The smallest consistent fix is to set the duration text only when the player is non-null.

I'm not adding retries or error UI here. The existing playback guard already handles the null case, and leaving mediaPlayer null means a later tick will try again. The same unguarded pattern shows up in many sibling timers, including ChapterSeventeenAutoPlayTimer2, ChapterFourAutoPlayTimer8 and ChapterOneVerse20AutoPlayTimer, so each one needs the same guard. A test should make MediaPlayer.create return null and check that onFinish completes without throwing and leaves totalDurationText unchanged. It should also check that a valid player still gets its formatted duration shown.